When an episode is opened for playback or handed to the next screen, its destination id travels as an int. The receiving side expects a long, so it gets the default value and the destination is lost. Both launch paths should send the id as a long.

EpisodeViewActivity sets "destId" in two places. The playback intent uses i.putExtra("destId", show.getDestId()), and the extras bundle uses extras.putInt. getDestId() probably returns an int, so both store an Integer. A Bundle is strictly typed. A receiver that calls getLongExtra or getLong on "destId" gets a type mismatch and falls back to its default, so the id silently disappears. The player side tracks ids as longs (sCurrentId is a long), which makes a long the sensible type for this extra.

The smallest fix is at the senders. On the intent I cast to (long) because putExtra is overloaded, and without the cast the int overload would be chosen again. On the bundle I switch to putLong, where widening happens on its own. Changing getDestId() to return a long would touch every caller. Having receivers read an int would go against the long-based player. Any receiver that still reads "destId" with getInt/getIntExtra would now break, so those reads still need a look. A test should start each path and check that getLongExtra("destId", -1) equals the show's destination id.